On someone's personal info page, the "contact me" entry does nothing when tapped. Visitors have no way to start a private chat with the page owner from the profile, but the goods page's contact button already opens a chat with the seller. Tapping it should open a private conversation with this owner, titled with their nickname. A visitor who is not logged in should be sent to login instead.

In PersonalInfoActivity the click handler switches on view ids and starts activities for the other entries, such as the fans list with key_owner_uid. ll_contact_me has no case, so taps on it fall through silently. I want it to behave like the goods page's contact button. That button opens the Rong private conversation through a "rong://<package>/conversation/private" view URI, with targetId and title as query parameters. The manifest then routes that URI to ConversationActivity. I'll build the same URI here rather than start ConversationActivity directly with extras. That keeps one entry path into the chat screen, and whatever the conversation screen reads from the URI stays consistent. I'll take the type segment from Conversation.ConversationType.PRIVATE.getName(), lowercased with Locale.US so the path doesn't change under locales with unusual case rules. targetId is mOwnerId, and title is the text currently shown in tv_nickname.

Chatting requires a logged-in user. So if Utils.isUserLogin() is false, I'll start LoginActivity and return before building the intent. The new imports are Uri, Conversation and Locale.

The test should click ll_contact_me on a page whose owner is "2" with nickname "好物小店". It should then check that the started intent resolves to ConversationActivity, and that its targetId and title query parameters match those values.